When the server pushes an empty ad list while the Find page banner is already showing ads, the banner should simply disappear, with the divider line in its place. Today the shared ad list is emptied while the pager still holds its adapter, so the adapter's modulo can run against an empty list.

In `onEventMainThread(ReceiveAdEvent)` I currently call `mAdBeans.clear()` before I even check whether the new ads are empty. In the empty case, `mAdViewPager` is still attached and may still be auto-scrolling at that moment. Its adapter indexes `mAdBeans` with a modulo, and the comment says this must never run against an empty list. Only after the clear do I stop auto-scroll and detach the adapter, so there is a window where a scroll tick or layout pass could probably hit that modulo with a size of zero.

I could guard the modulo in the adapter against zero. But the code is built around keeping the pager detached whenever the list is empty, so I'll keep that rule and fix the order instead. In the empty branch I will stop auto-scroll, set the adapter to null, and only then clear `mAdBeans` and drop `mAdViews`. The non-empty branch still clears before rebuilding, so the clear moves inside it. The test should show ads first, then push an empty list. It should wait for the pager to be GONE and assert that the pager's adapter is null.